The face/body photo cache table and its columns are named in snake_case (face_body_photo, file_path, and so on). Other DAOs and the database implementation refer to a FaceBodyPhoto table with camelCase columns. Queries therefore hit the wrong names. The naming should be consistent so the cache works.

Today FaceBodyPhotoDao's deleteAll, deleteByFilePath, count and findByFilePath all query face_body_photo, two of them by file_path, matching the entity's explicit snake_case tableName and ColumnInfo names. Elsewhere, FaceBodyDao already counts rows from FaceBodyPhoto, and the hand-written DAO implementations target `FaceBodyPhoto` with filePath, dbUpdateTime and other camelCase columns. So one side or the other is addressing a table that doesn't exist. The implementation classes exist because no annotation processor runs, and they already fix the camelCase names. I'll rename the entity's tableName and ColumnInfo values to match them, and bring every query in this DAO to FaceBodyPhoto/filePath. That is less churn than rewriting the implementations back to snake_case.

Renaming a table changes the on-device schema. Existing installs may have a face_body_photo table, so the database's migration or version handling still needs a look. A test should insert a row, then check that findByFilePath returns it, that count rises, and that deleteByFilePath and deleteAll remove rows.